Some local names in the service classes mislead readers. In the Alojz weather service, the page address is a local variable spelled `URL` in constant style, and the matcher that finds the forecast heading is called `matcherLink`, though it matches no link. Rename these so each name says what it holds, and change no behaviour: the fetched page, the extracted forecast text and the reported source must all stay exactly as they are.

In the Alojz service, `fetch` builds a local `final String URL` from the base address plus the location. It uses that variable for both `getSource` and `setSource`. A local with an all-caps name looks like a class constant and could also be confused with `java.net.URL`, so I'll call it `url`. The matcher searches for the `actual-forecast` h2 body, not a link, so `forecastMatcher` fits better than `matcherLink`. The regex, the DOTALL flag, the first-match-only `find`, the `trim`, and setting the source whether or not a forecast is found all stay as they are.

This is part of a naming cleanup across the services, with similar renames in the Wikipedia and Seznam TV classes. In this file it is purely mechanical, so every use of the old names has to change. The only thing to check is that no other reference to `URL` or `matcherLink` is left behind. A test can pin the behaviour: given a page with a multi-line forecast heading, the item text is the trimmed heading body, and the source is "Alojz" with the same address as before.